Deleting a single bookmark can end up sending a fallback request that identifies only the library item, with no bookmark time. A server that accepts that request may remove every bookmark on the book, not just the chosen one. Deleting a bookmark must never be able to wipe out the user's other bookmarks on the same item.

Right now deleteBookmark builds a list of genericBodies and sends each one to several paths with two methods. Most bodies carry something that points at one bookmark: a candidate id, a time, or a title. Two bodies don't. One has only libraryItemId and the other has only itemId. These are added every time, and the comment already admits they "may remove more than the intended bookmark". Verification afterwards checks only that the target bookmark is gone, so losing its siblings would go unnoticed. This also means that when there is no id, no time and no title, the loop still fires those item-id-only requests before the function throws "Unable to identify bookmark to delete."

I'm keeping the item-id shapes, because some servers may need the item id to find a bookmark. Each one will also carry the bookmark time, and they will only be added when cleanTime is non-null. I'm not pairing them with the title, since titles aren't unique enough and that would add more bodies. As a result, when there is no time, no item-id body is sent at all. So in the case with nothing to identify the bookmark, the generic loop sends no requests before the existing throw, and the comments need updating to match. The body-count comment says 14 bodies with a time, a title and one id. It is probably still accurate because the same two bodies are just gaining a field, but I should recount.

A test should pin down three things. With a time, the item-id bodies include the time. Without a time, no body contains only an item id. With no identifiers at all, no requests are made and the IOException is thrown.